Native callbacks aimed at a glass in the window list are sometimes silently dropped. This happens when the callback arrives off the UI thread while the RecyclerView is laying out. Every callback for a visible glass should reach it, whichever thread sends it.

Right now the method calls mRecyclerView.findViewHolderForLayoutPosition(position) on whatever thread invoked it. Only after the view holder has been found and checked to be a BaseGlass does it post handleNativeCallback to the UI thread via mActivity.runOnUiThread. RecyclerView is not meant to be queried off the main thread. If a layout pass is in progress, the lookup can return null, and then nothing is posted at all. The callback vanishes even though the glass exists once layout settles.

My fix is to move the lookup itself into the Runnable, so that both finding the holder and dispatching to it happen on the UI thread, where layout and lookup are serialized. Posting the whole thing is cheaper than trying to synchronize with layout. The null and instanceof checks remain, so a glass that is really off screen is still skipped. position, what, glassNo, arg1 and arg2 need to be final or effectively final for the closure; the earlier part of the method probably already ensures that. A test should fire a callback from a background thread during a layout and assert that the glass still receives it.